Several view models expose LiveData fields with misspelled names: `romoveData` in the draft view models, `mewCodeData` in account safety, and `balaceDec` in payment. Callers have to type these typos, and that makes the code harder to read and search. Rename the fields to correct spellings without changing behaviour.

In DraftViewModel, `deleteDraft` calls `repository.removeDraft(articleId)` and then sets `romoveData` to true. If that fails, it sets `dataFail` to the exception and `romoveData` to false. DraftEditViewModel has the same field and the same logic. DraftActivity observes `romoveData` to hide the loading indicator and show a toast. The field name is simply misspelled. The same kind of typo shows up as `mewCodeData` in AccountSafeViewModel and as `balaceDec` in PayViewModel. The natural name there is `balanceDed`, since its value comes from `countBalanceDed`.

I'll rename each field in place to `removeData`, `newCodeData` and `balanceDed`. I won't add deprecated aliases, because these are internal view models. The real risk is a missed reference. Since Kotlin fails to compile on one, every observer has to be updated in the same pass. That includes DraftActivity and probably the draft edit, account safety and payment screens, plus any data-binding layouts that refer to these fields by name, which still need a look. A test would only need to confirm that `deleteDraft` still posts true on success, and false plus the error on failure, to the renamed field.